The in-game pause menu keeps its cursor in the same static field that holds the current level index, the one used to index visitedCells[mode][levelIndex]. Moving through the pause menu therefore changes which level the game believes is active, and leaving the menu leaves that index wrong. The pause menu needs its own cursor, saved and restored with menuSelections[2] as before, so that navigating it never touches the level index. The support-link entry should also open its URL the same way other URL launches in the program do.

Right now the pause-menu handler treats levelIndex as its cursor. Event 3 copies it into menuSelections[2]. While BaseCanvas.rendering is set, it is forced to 0. Up keys (1, 8) decrement it and wrap to 6 or 5, depending on hasSupportUrl(). Down keys (2, 14) increment it and wrap past the last entry to 0. The highlight pass, the resume check on code 19, the activation switch, and the per-tick marker block at the end all read it. The doc comment on levelIndex even records the double role: 0 or 1 on the title screen, 0 to 5 or 6 in the pause menu, and preset when gameplay exits.

That double role is the problem. levelIndex is also the level index, the second subscript of visitedCells. Every cursor move in the pause menu overwrites it. Resuming after a few presses probably leaves the level's bookkeeping pointed at the wrong slot. The title screen sharing the field is harmless, because no level is active there. The pause menu, though, sits on top of a running level.

My plan is a private static int, pauseCursor, next to state and animCounter, used only by this menu. I seed it from menuSelections[2] in the event-0 setup, next to the other resets (mainMenuPending, advancePending, busy2). Event 3 then stores pauseCursor back into menuSelections[2], so the position still survives a trip to the options screen and back. Every read and write in the event-1 block, and in the tick-level marker branch, switches to pauseCursor. I don't want to save levelIndex on open and restore it on close instead. The menu has several exits (resume, restart, quit, main menu, options), and each one would need the restore. A dedicated field removes the collision outright. I'll trim the levelIndex comment back to its title-screen and gameplay-exit meaning and give the new field its own comment.

The edge cases stay as they are. The wrap bounds are 6 without a support URL and 7 with one. The rendering reset still forces entry 0. Code 19 still does nothing on entry 0. The seed from menuSelections[2] in event 0 means a stale value from an earlier pause could show up as the starting entry. The rendering reset probably covers that on the first tick, but it is worth checking.

While in case 6, I'll drop the inline URL handling. Today it reads URL-SUPPORT, prepends "http://" when missing, calls platformRequest, and on success stops sounds and resets run state. I'll replace that with a call to BaseCanvas.openUrl on the URL-SUPPORT property. The inline copy is exactly the kind of thing that drifts from a shared helper. I still need to look at openUrl to make sure it keeps the prefixing and the stop-sounds-and-reset behaviour on success. Otherwise selecting the link would behave differently.

The pause-menu test should read pauseCursor instead of levelIndex. It should drive a real level: reach play, open the menu with the right soft key, and assert the cursor starts at 0 and follows DOWN presses to each entry. Above all, it should assert that levelIndex before opening the menu equals levelIndex after moving the cursor and resuming, since that is the regression. The test should also cover the wrap in both directions, the options round trip restoring the cursor through menuSelections[2], and each confirming entry raising busy2 with the expected popup message.